DelegatingMeasureScope's two layout overrides declare their rulers parameter as the bare kotlin Function type. That does not line up with the one-argument Kotlin function type that MeasureScope's layout methods expect. The overrides should use the exact single-argument function type so they match the interface signatures and compile cleanly.

Right now DelegatingMeasureScope implements MeasureScope. Its two layout overloads, one with and one without an onPlaced Action, take the rulers block as plain Function and forward it unchanged to density.layout. With the raw type they probably don't override the interface methods the way @Override needs. They also widen what callers can pass, even though the block is called with a single receiver argument. The fix is to type rulers as Function1 in both overloads and import kotlin.jvm.functions.Function1. Both bodies keep delegating the same way.

The same raw Function-to-Function1 narrowing is happening across related code. LayoutDispatcher's layout and layoutFull placement parameter, ModifierDefaults.all, TouchController.getTouchHandler and several lambda classes all switch. So the types passed into density.layout here have to agree with those signatures, and that still needs a check. A compile of this class against MeasureScope is the main check. A test should also confirm that both overloads pass width, height, alignmentLines, onPlaced and rulers through to the delegate untouched.